The product test harness starts Koin with the network, session, product, catalog and purchase modules, but not the product-performance feature module. A new UI test needs the product screen to render a presentation panel with a "Imprimir etiqueta" action and pass that presentation's label data on. It needs the full dependency graph in place so the screen can resolve everything it asks for.

The shared base class `ProductoPrueba` builds the Koin context in its setup. The list holds `networkModule` pointed at a local port, `mensajesModule`, `authModule`, the desktop session and sync modules, and the product, unit, department, category, brand, property and `compraModule` modules. The new label test renders `ProductosScreen` with several `koin.koin.get()` arguments. I expect at least one of those, or something the screen pulls in, to depend on the product-rendimiento feature. If that module is not registered, resolution fails at composition time, before any label assertion runs.

The smallest fix is to import `productoRendimientoModule` and append it to the existing `modules(...)` call. That is better than stubbing the dependency inside one test, because every subclass of `ProductoPrueba` gets the same real graph. I still need to check that the module declares no definitions that clash with those already loaded. The label test itself should confirm the product name, presentation name, barcode and price that reach the `imprimirEtiqueta` callback.